The screen-capture flow can hang or crash instead of failing cleanly. When OCR recognition fails (for example the server cannot be reached), the capture screen stays on a spinner or crashes rather than telling the user. If no frame ever arrives, capture retries forever, and an unusable crop or mark closes nothing. A 401 retry resends the wrong text, and one language selection can set an invalid target index. Each failure should show a clear "recognition failed" or capture-failure message and close the screen, and leaving the screen should stop pending capture work and free its resources.

When `OcrRecognizer.recognize` reports back, both listeners in this class call `MediaRepository.findByPath(localFilePath).getContent()` directly. The recognizer also calls `onProgress` with error codes such as 100414 and 100418. In those cases no record is saved for the path, so `findByPath` probably returns null and the listener throws. Even without a throw, the progress bar would stay up and the user would get no word. Network errors also reach the listener on OkHttp's thread, so any UI work here has to go through `handler` to the main thread.

I'll put the check in one helper used by both listeners. If a record exists it returns false and the normal path runs. If not, it posts a runnable that hides `progressBar` when there is one, shows `R.string.recognize_failed` as a toast, and finishes the activity, then returns true so the caller stops. I'm choosing "no record" as the test rather than checking specific codes. The listener gets the code in its `time` argument, but new codes keep being added, and a missing record is exactly what makes the rest of the listener unsafe.

The capture loop has a similar problem. When `acquireLatestImage` returns null, it logs and posts a retry with no limit. If `virtualDisplay` is null, no frame can ever come, so I fail at once. Otherwise a `captureRetries` counter allows up to 10 retries before giving up. Both cases go through `showCaptureFailure`, which this class probably already has. Two other early exits also end silently today and should go through it: a mark with one point or fewer, and the branch where the cropped bitmap is missing. Because the retry path creates a new virtual display, I release any earlier one before `createVirtualDisplay` so displays don't pile up.

Leaving the screen needs the same care. `onDestroy` releases the display and stops the projection but leaves posted capture steps in the queue and never closes `imageReader`. A step that runs after teardown would read a reader that is gone. So I clear the handler's callbacks first, then release, then close the reader.

A few smaller fixes sit next to this work. The `onUnauthorized` resend passes `result.getText()`, but the source text lives in `translation`, which is what the spinner listener sends. The left-spinner listener sets the right spinner to `getPriority() - 1` whenever the position equals `getRetryCount() + 1`. With a priority of 0 that index is -1, so I only do it when priority is not 0. The log in the projection catch says "defined" when it means "not defined". In `TranslateRequester`, a null body or an unexpected status now calls `onError` and `onFinished`, so the loading state ends. For 401 it still only calls `onUnauthorized`, and the resent request's answer ends the loading.

The test to pin this down stops the stub server and runs a word capture with overlays disallowed. It waits until the activity is finishing, then checks that the last started activity is not `TranslateActivity` and that the latest toast reads `recognize_failed`. Beside it, a translate test for a language pair the server refuses should see "error" once it sees "finished". The retry cap and the `onDestroy` cleanup are harder to drive in Robolectric, so for now I rely on reading those paths carefully.